On the account entry screen, tapping a sign-in or sign-up button only records which method was picked and then nothing happens. Email should continue into the email sign-in or sign-up flow, depending on the screen's mode. Google, Apple and X should open that provider's sign-in screen and bring its result back to the entry screen, with the provider known when the result is handled. Kakao should start its own flow. Until this works, no one can sign in or sign up from the entry screen.

Right now every button in `WAEntryScreen` gets the same `onClick`, which calls `action.onClickLoginSelectMethod(loginType, isLastUsed)` and stops there. The screen registers no activity-result launcher and never reads a context, so no flow starts. `launchSocialLogin` is already in the file. It records the running provider with `action.setRunningSocialType(type)` and then launches `Intent(context.value, activity)` through a `ResultLauncher<Intent>`, but the screen never builds the `ComposeLambda` that would call it.

The fix is to wire the buttons to real flows and keep the existing `onClick` as the first step of each, so the selection is still reported once per tap. Email calls `action.onEmailSignUp()` or `action.onEmailSignIn()` based on `isSignUp`. Kakao needs an Android context, so it calls `action.onKakao(context)` with `LocalContext.current`. Google, Apple and X go through `launchSocial.invoke(...)`, which passes the provider's activity class (`WAGoogleAccountActivity`, `WAAppleAccountActivity`, `WAXAccountActivity`) and the matching `SocialType`.

For the social launch I register the launcher with `SnsLoginContract` instead of a plain Intent launcher. The current code points toward building the Intent from the context and launching that. The catch is that the result would come back with nothing saying which provider produced it, so that knowledge would have to be pieced together elsewhere. With a contract input that carries both the activity class and the `SocialType`, the contract builds the Intent and parses the result in one place. Results go to `onSnsLoginResult(action, result)`, and I still need to check that this handler exists and accepts what the contract returns. `launchSocialLogin` keeps its call to `setRunningSocialType(type)` and then launches `SnsLoginContract.Input(activity, type)`.

After that change the `context` parameter is unused. I keep it rather than drop it, because the dispatcher's case 15 calls `launchSocialLogin` with exactly these five arguments. Removing it would mean changing that call as well. I mark it with `@Suppress("UNUSED_PARAMETER")` and update the KDoc to say the launch goes through the contract launcher. In the dispatcher, the third captured value is currently cast to `SnapshotValue`, and it has to become `androidx.compose.runtime.State` to match the declared parameter type and the `rememberUpdatedState(context)` I now pass in. The launcher parameter type changes from `ResultLauncher<Intent>` to `ResultLauncher<SnsLoginContract.Input>`. I should check that the launcher returned by `rememberLauncherForActivityResult` fits where it is captured.

There are some edge cases to handle. I wrap the context in `rememberUpdatedState` so that after recomposition, for example following a configuration change, the lambda sees the current context rather than a stale one. The lambda itself is remembered with `action` and `launcher` as keys, so it is rebuilt only when one of those changes. The email choice depends on `isSignUp`, and that flag also controls whether `isLastUsed` can ever be true. The order of calls matters too: the running provider has to be recorded before the launch so the result handler can read it.

Tests should check that tapping each social button reports the selection once, sets the running `SocialType`, and then launches an input with the matching activity class and type. The email button should call the sign-up or sign-in action according to the mode, and Kakao should receive a context. A test should also call `launchSocialLogin` through dispatcher case 15 to show that the `State` cast and the argument order hold. Separately, a client test's companion object becomes `internal`, probably so other tests can reuse its shared credentials.